The wallpaper engine config serializers import the shared types (ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride) from several different packages. The RetroMemphis serializer still points at `common`. All of them should resolve the shared types from one package so the module compiles consistently.

Right now the RetroMemphis serializer imports ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from `common`. The other exclusive engines are just as mixed: some use `config`, `wallpaper`, `settings`, `serialization` or `com.vellavia.drareren.core`, and some import nothing at all. The shared types now live in `engine`, so every per-engine config has to point there. TimeOverrideSerializer also comes from `engine`, and this serializer takes it in as well. I am moving everything to one place rather than adding per-package typealiases, because aliases would keep the split alive and hide which package is real.

The rest of this hand-written serializer depends on the kotlinx internals it imports, such as GeneratedSerializer and PluginGeneratedSerialDescriptor. That code should keep working once the imports resolve. I still need to check that nothing else in the file refers to `common` by its qualified name. A round-trip encode/decode test is worth having for RetroMemphisConfig, both on default values and on a config with a time override set. It would prove that the swapped serializers keep the same output format as before.